View models build `LiveDataModel` results with inconsistent argument names. ManagePackVM uses one set, while FaqFragmentViewModel, SpendControlViewModel and the pinless payment closures each use others. Call sites should agree on one set of names, so results are built and read the same way everywhere and keep compiling.

In ManagePackVM, the auto-renew turn-off flow posts to `turnOffAutoRenewLiveData` in three places: on success, on an HTTP error, and in the exception handler. Between them, they build `LiveDataModel`s using `success`, `responseBody`, `error`, `apiErrorMessage` and `responseCode`. Other view models use different names for the same ideas, such as `isLoadingSuccess`/`errorStatus`/`reason`/`errorCode` or `errorType`/`errorData`. That suggests `LiveDataModel` is settling on one set of parameters: `isSuccess`, `data`, `apiError`, `message` and `code`. ManagePackVM has to follow so it still compiles.

I'm only renaming arguments. The values stay exactly as they are: `response.body()`, the COMMON-versus-OTHERS choice based on `errorModel?.reason`, `reason.orEmpty()`, `response.code()`, and `getApiError(exception)`. The exception case still passes no code or message. I could keep old-name aliases instead, but one canonical set avoids drift. Observers that read the old property names probably need the same rename, and I still need to check them. A test should confirm that each path posts the same isSuccess, apiError, message and code values it did before.